UserServiceInjector, like the other members injectors in the app, is typed against the unclear names b.a_2 and c.a.a_2 instead of the standard Dagger MembersInjector and javax.inject Provider interfaces. That makes it hard to read and keeps it from lining up with the real DI contracts. It should declare those standard types.

Right now UserServiceInjector implements b.a_2<ProfessionalRankRepository>, holds a c.a.a_2<ApiService> apiServiceProvider, and its constructor and static create factory accept and return those same unclear types. From how they are used, b.a_2 probably plays the role of dagger.MembersInjector and c.a.a_2 the role of javax.inject.Provider, since apiServiceProvider is read through get(). I want the class to declare dagger.MembersInjector<ProfessionalRankRepository> and take a javax.inject.Provider<ApiService>. The same swap is happening across the other injectors (Icd10RepositoryMembersInjector, GuestSessionManagerMembersInjector, LoginPresenterMembersInjector and more), so the field, constructor parameter and create signature all change together for consistency.

I am using fully qualified names instead of adding imports, matching how the sibling injectors are written. Behaviour stays the same. The constructor still asserts the provider is non-null, and that check only fires when assertions are enabled. The injectMembers override also stays as it is. Any callers that hand a c.a.a_2 to create, probably in the component, still need a look to confirm they now pass a javax.inject.Provider. A test should check that create returns a dagger.MembersInjector that sets apiService from the provider.